The PDF/A validator still calls the old names for the PDF dictionary and stream accessors: reading stream bytes, counting entries, asking whether a dictionary carries a stream, and printing an object reference. The object model has moved to a different set of method names, and other classes such as the content-stream renderer are moving with it. The validator has to follow the same API so the project builds again. Its checks, issue codes and messages (XMP metadata, ICC profiles, Perms, AP, stream F/FFilter/FDecodeParams, Length) must behave exactly as before.

Today the validator talks to `PdfDictionary` through `getStreamData()`, `size()`, `isStream()` and `getReferenceString(true)`. These calls sit behind the XMP metadata check, the ICC profile checks on the catalog OutputIntents and on colour spaces, the Perms entry count, the AP "only N" rule, the SMask branch, and the stream-dictionary checks for F, FFilter, FDecodeParams and Length. The object model is being reworked: the content renderer is moving from `PdfInteger.parse` to `parseDigits`, `PdfColorSpace.forName` to `create`, and `applyExtGState` to `loadExtGState`. The dictionary accessors are probably renamed in the same way, so the validator would no longer compile against them.

The replacements map one to one. Stream bytes come from `decodeStream()`, the entry count from `entryCount()`, the stream test from `hasStreamData()`, and the reference text from `toReference().toString()`. I plan to do a straight rename at each call site and not rework the checks. The validator's logic, issue numbers (28, 102, 200, 307, 308, 309, 340, 503) and message text stay as they are. A mechanical migration keeps the review small, and it means any change in behaviour can only come from the new accessors. I could wrap the old names in a local helper, but that would only hide the migration and leave two vocabularies in the codebase.

The risky part is the exact meaning of the replacements. The name `decodeStream()` suggests it applies the stream's Filter chain, while `getStreamData()` may have returned something else. For XMP and ICC parsing, decoded bytes are what the parsers want. The comment next to the metadata read says the stream is read even when a Filter was reported, which fits decoded output. I still need to confirm what `decodeStream()` returns for streams with no filter, with an unsupported filter, and for a dictionary with no stream at all. All of these calls sit inside try blocks or branch on existence, but a null return is probably not caught in every place.

The Length check compares `datalen` against the Length value, allowing one extra byte. That comparison only makes sense on raw, still-encoded bytes. I need to look at where `datalen` comes from and make sure it is not silently switched to decoded data. Likewise, `toReference().toString()` must produce the same object/generation form as `getReferenceString(true)`, because that string appears both in issue messages and in the issue's detail field. Reports and tests may match on that text.

`entryCount()` has to count the same keys that `size()` did. The Perms rule (more than two entries) and the AP rule (exactly one entry) depend on that. `hasStreamData()` must be true for every object that `isStream()` accepted, and in particular for a stream whose body is empty but whose dictionary is present. Otherwise the F, FFilter and FDecodeParams checks would quietly stop running. The empty SMask branch only depends on the condition being valid, so it needs nothing more.

Tests should fix each of these behaviours. Use a file whose XMP metadata stream is Flate-compressed and check that it is still parsed. Check that an invalid ICC profile still raises issue 200. Check that a Perms dictionary with three keys raises issue 28, and that an AP with both N and D raises issue 340. Check that a stream with an F entry raises issue 307 with the same reference text as before. Finally, check that a Length one byte greater than the stream data is tolerated while one off by two raises issue 102.